The styled-text danmaku class is named TextDanmaku2. The numeric suffix says nothing about what it is, and readers confuse it with TextDanmaku. Give it a descriptive name everywhere it is used, without changing behaviour, so the parser, pooling and element-creation code read clearly.

Today the parser handles an ExtendedTextStyle item by borrowing key "1" from the style's pool and casting it to TextDanmaku2. A missing style, a missing pool or a wrong type silently skips the item. DanmakuUtils.reuse files TextDanmaku2 under key "1" and tests it before TextDanmaku. DanmakuElementsHelper.createElement builds a TextDanmaku2 for TYPE_TEXT_KEY and for null or unknown keys. The class holds text, fontFamily and textColor, so StyledTextDanmaku describes it. I am renaming rather than adding a typealias, so the vague name does not live on.

The rename must reach every reference: the class file, its imports, the is-check and comment in DanmakuUtils, the createElement branches and KDoc, and this parser's cast. Other places should also get a look. Pool key "1" and the order of the type checks stay the same. A test should confirm that an ExtendedTextStyle item still borrows and fills the object pooled under "1", and that createElement's fallback still returns the styled-text type.